Calls that look up a service still wrap the result in a cast to the very interface just asked for, as in `((IRoomService)ServiceLocator.getService(IRoomService.class))`. The room presenter base class is full of these. The same pattern repeats in the room module service, the right-tool presenter, the vote panel and elsewhere. The casts add noise, make long getter chains hard to read, and invite copy-paste mistakes where the cast and the class argument drift apart. The lookups should read as plain typed calls, with no change at all to what any getter, permission check or chair action does.

Today almost every method in RoomBaseView fetches a service through ServiceLocator.getService and then casts the result to the interface it just passed in. The interfaces are IRoomService, IUserService and IGameService. Each cast is redundant with the class argument beside it. This only works cleanly if getService already hands back the requested type, which is probably true given how other call sites are being simplified the same way. I still need to confirm that in the locator's declaration before relying on it, for getService here and for ServiceLocator.get and ServiceLocator2.get in the other files. If any overload still returns a plain Object, dropping the cast will simply fail to compile. That failure is the check I want.

The cost of the casts is readability. Methods like isClan, getBgIcon and canSetRoomTheme each make two lookups in one expression. With the casts they become dense nested parentheses, and it is hard to see which comparison belongs to which lookup. Removing them leaves the getter chain itself as the visible part.

The code suggests an obvious alternative: keep the service, or its session, in a field, the way the constructor already captures mRoomSession. I am deliberately not doing that. The comment in the constructor spells out a difference. isOnlyRank, onRoomChairModeEvent and isRoomChairRankMode read the captured session. Every other getter looks the session up again on each call. Caching more would quietly turn those fresh lookups into reads of a possibly stale object. That is a behaviour change, not a cleanup. A private helper wrapping the lookup would hide the same question. So I keep every lookup exactly where it is and only drop the cast, and I leave the mRoomSession assignment itself in place.

The edge cases are about preserving semantics exactly. isClan compares the clan id to the room id with ==, and both sides keep the same types, so nothing changes there. getBgIcon still evaluates getRoomPattern() == 1 before choosing between the background URL and an empty string. canSetRoomTheme keeps its three conditions and their short-circuit order: on/off switch 5, owner or admin type 40, and pattern not 21. leaveMike still assigns into an IGameService local, and askToExitGame still passes the same callback. The lookup in isLogin, getMyUserId and clearCharm is made exactly as often as before. With a generic return, the compiler still inserts the type check where the result is used, so runtime behaviour is the same even when the locator returns something unexpected.

This is not confined to this class. RoomModuleService does the same with ServiceLocator2.get for IRoomService and IGameService. RoomRightToolPresenter does it with ServiceLocator.get for OrderHost, IRoomService, IUserService and EggService3. VotePanel does it with IVoteService, IRoomService and IUserService. Those get the same mechanical treatment. I also need to search the project for any remaining casts around locator calls, so the style does not end up half-applied.

There is no new behaviour to test. The main guard is that everything still compiles, with no unchecked or raw-type warnings appearing at these call sites. Beyond that, it is worth having tests that pin down a few of the less obvious rules the comments describe. isRoomAdmin and isSuperRoomAdmin must never both be true for admin types 15 and 40. isClanChairLimit must stay false for patterns 20, 21 and 80 even when the server flag is set. clearCharm must show the toast instead of calling clearChairCharm when findChairIdByPlayerId gives a negative id. Those tests should pass identically before and after.